When setViewPager is called on a SlidingTabLayout more than once, with the same pager or a new one, the earlier pagers keep their old page-change listeners. The tab strip then gets stale or duplicate callbacks. Each call should leave exactly one active hookup, to the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a freshly constructed InternalViewPagerListener each time the new pager is non-null. Nothing is ever unregistered, so the previous pager stays wired to this layout. Calling setViewPager again with the same pager stacks a second listener, and the indicator moves twice per scroll event. Passing null leaves the old pager still driving the tabs. I can't remove the old listener today because no reference to it is kept.

I'll keep a single final listener instance as a field. On each call I detach it from the current mViewPager, if there is one, before swapping in the new pager, and only attach it when the new pager is non-null. One shared instance is fine because the listener works through the layout's own state and does not hold the pager. mViewPagerPageChangeListener is left as it is. A test should check that re-setting the same pager registers one listener, and that after switching or passing null, scrolling the old pager no longer moves the tab strip.